The list-screen helpers in the app's ext package go by a mix of names that mean the same thing. Load-service setup is bindLoadSir in one fragment, createLoadService in another and loadServiceInit in a third. Refresh is bindRefresh, setRefreshAction or init. The list update is handleListState in some places and an extension-style loadListData in others. Some helpers take the view as an argument and others are called on it. Every list fragment, including this order tab, should set up loading, refresh, load-more and list updates through one consistent set of helpers. That makes the screens easier to read and to copy.

This order fragment wires its list with the argument-style helpers. It calls bindLoadSir(mViewBind.swipeRefresh) with a retry lambda that calls showLoading(loadsir). It chains bindLoadMore onto setupRecyclerView, calls bindRefresh(mViewBind.swipeRefresh) for pull-to-refresh, and runs handleListState(...) in the orderList observer. Some of its sibling fragments do the same jobs under other names, so no single name covers any one of them. I am moving every caller onto one vocabulary. The receiver-style helpers are initLoadService, setupRefresh and setupLoadMore, plus loadsir.showLoading() in the receiver form that SchoolFollowFragment already uses. The list update is a plain loadListData(state, adapter, loadsir, recyclerView, swipeRefresh) function. setupRecyclerView already exists under that name here and stays.

The behaviour has to stay the same. Retry still shows loading and calls loadOrderList("2", true). Load-more still passes false so the next page is appended, and refresh still passes true. The initial loadOrderList("2", true) in initView is unchanged. The ordering caveat also still holds. The observer reads loadsir, so initView must assign it before any value arrives. The retry lambda captures loadsir, so it must not fire during initLoadService. I only rename the function in the comment and keep the warning.

This fragment needs only its import lines and call sites changed. The helper definitions in the ext package need to expose exactly these names and signatures, and the old names probably need removing once OrderChild3Fragment, SchoolSearchListFragment, SchoolFollowFragment and the other callers have moved over. I still need to check that the showLoading import resolves to the receiver-style extension. A compile of every fragment is the main check. A quick manual or instrumented check should confirm that refresh reloads from page one, scrolling to the end appends, and retry from the error page shows loading before reloading.